The shared file helper class in com.britenex.share.utils is called FileUtils2, which is an awkward name with an unclear suffix. It should be renamed to the plain FileUtils. Every caller across the app, including the sdcard export thread, must keep compiling and behaving exactly as before.

ViewTopSdcardExportThread builds a timestamped export name and hands the text to FileUtils2.writeTextFile, passing a File under MyApp.exportDir and two false flags. It then checks the returned message, which is expected to be at least 7 characters long. The class FileUtils2 is being renamed to FileUtils with the same static methods, so this import and call site have to follow. I am doing a straight rename rather than adding a forwarding FileUtils2 shim or a second class. A shim would keep the confusing name around, and two helper classes with overlapping methods would invite drift.

Nothing about the arguments or the handling of the message changes here. Other callers also need updating: BackupTask, EnvironmentCheck, DatabaseHelper, BackupManager and the gdrive/local backup threads. There are probably other references to the old name in the project that still need a look. A compile of the whole project is the real check. Beyond that, an export still producing a file in exportDir is enough to confirm the rename.